In the theme screen, if loading a group's items throws, for example because the group position is out of range for recommendTypes, the error is only printed. The handler never hears back, so the load never finishes and the list stays unbound. The screen should still complete its load after such a failure. The group-list debug print should also stop crashing when recommendTypes is null.

The method that loads a group reads recommendTypes.get(groupPosition), takes the item's name and id, and further down sends message 1000 to handler4. Its catch block only calls printStackTrace. Any exception along the way means handler4 never gets 1000, so the handler's load path never runs and the list is left unbound. The fix is to send 1000 from the catch block as well, so the handler finishes whatever state it reached. I'll update the comment above the lookup to say this. I'm not moving the send into a finally block, because the success path probably sends it conditionally inside the try, and a finally could send it twice. The 1000 handler still needs a look to confirm it copes with titleName or nodeId4 left unset.

In the reset path, recommendTypes comes straight from content.getCategories(), which can be null. The Logger line right after already checks for null, but the println calls size() and would throw first. I'll make it print "null" in that case. Tests should cover three things: an out-of-range groupPosition still delivers 1000 to handler4; the normal path still delivers it; and a null categories list reaches bindGroupList without crashing in the print.